The reagent request details screen cannot be shown yet. Data binding does not recognise its layout or its supply rows, so inflating them gives no binding object. The screen should open with its supplies list and cancel button bound to the request, like the other request screens.

The mapper resolves bindings by layout tag. One switch turns a tag such as "layout/supply_request_item_0" into a binding instance. A second switch turns the same tag into its R.layout id. The details fragment layout and its list-item layout have no entries in either switch. Inflating them through data binding probably returns no binding, so the fragment's getBinding() calls would fail. I'll add both tags to both switches and keep them consistent. The fragment layout maps to the new ReagentRequestDetailsBindingImpl. The item row maps to SupplyRequestBindingImpl, because SuppliesRequestsAdapter's view holder takes a SupplyRequestBinding.

The tags end in "_0", which covers a single layout configuration. If either layout gets a variant folder, it will need its own tag. Tests should check three things. Inflating fragment_reagent_request_details returns a ReagentRequestDetailsBindingImpl. Inflating reagents_details_list_item returns a SupplyRequestBindingImpl. The layout-id lookup for both tags gives the matching R.layout values.